The HTTP service can only send bodies as POST, so callers that need PUT or PATCH against the API gateway cannot make those requests. The gateway service should support PUT and PATCH too, and it must keep watching responses for the signature-date error as it does for POST.

Today APIGatewaySingleLinkImpl overrides each post overload of SingleLinkImpl. The only thing each override does is wrap the caller's HTTPServiceCallback in an APIGatewayHTTPServiceCallback built from the instance's handler and config. That wrapper hands every result to the original callback first. It then calls handler.onInvalidDate() when the response is a 401 whose JSON body has type "api_gateway" and code 80000001. The HTTPService interface is gaining a method-parameterised send that takes "POST", "PUT" or "PATCH", and the post overloads send "POST". If the gateway class does not override send, a PUT or PATCH through it would skip the wrapper, and an expired signature would go unreported.

So I override send exactly like the post overloads: delegate to super.send with the same arguments and the wrapped callback. The APIGatewayConfig import probably has to be added as well. Tests should check that a PUT or PATCH getting that 401 body triggers onInvalidDate, and that the caller's callback still gets the response.